The binding classes compare and notify using the bare number 5 for the viewModel variable. If the generated variable ids are ever renumbered, for example when a new binding variable is added, setVariable quietly stops accepting the view model and change notifications go to the wrong property. The id should follow the real variable.

Today setVariable in FragmentBindphoneBindingImpl checks `5 == variableId` before calling setViewModel with a BindPhoneViewModel, and setViewModel calls `notifyPropertyChanged(5)`. A comment also says 5 is the id of the viewModel variable. That only holds while the BR ordering happens to put viewModel at 5. Once it shifts, the check fails, setVariable returns false, and observers are told about some unrelated id. I plan to reference BR.viewModel, the symbolic constant, in both places. This file has no import for com.renrotro.tiantianhua.BR, so I need to add one.

The same hardcoded 5 appears in many other binding impls, including ActivityMainBindingImpl, ActivityEditImgBindingImpl and the list item bindings. They all get the same edit, and the ones missing the import need it added. A few comments still say "id 5"; I'm leaving that wording alone for now. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a property-change callback fires with BR.viewModel.